The three response handlers in ComprehensiveViewModel (getAmount, the comprehensive request and apply discount) are harder to read than they need to be. Each one keeps a throwaway local and a leftover "code executed if first is null" remark. Worse, the comment on the comprehensive request handler says a failed or empty read publishes "", but that handler actually publishes "-1" when the body cannot be read. Anyone relying on that comment gets the failure contract wrong. I want the handlers tidied and that comment corrected to match what the code does, with no change in behaviour.

Each of the three onResponse handlers only reads the body when response.code() is exactly 200. It accumulates the body into fullString, catching any exception into e, then picks outResponse from an e-based expression with a `?: run { Log.d(...); fullString }` fallback. In getAmount the exception branch prints the stack trace and still yields fullString. In the comprehensive request and apply discount handlers it yields "-1", the general failure code. The result then has every double quote and "\n" stripped (not "\r"), with a null falling back to "", and is stored in a separate `val value: String` before being assigned to the LiveData.

The misleading part is the comment on requestComprehensiveResultCall's handler: "Same read-and-strip as getAmount. A failed or empty read publishes ''." That is true of getAmount's read failure, which falls back to fullString, but not here, where a failed read becomes "-1". I'll reword it to say the handler matches getAmount's read-and-strip except that a failed read publishes -1. The "code executed if first is null" remarks add nothing beyond what `?: run` already says, so they go. The `value` temporaries are declared and immediately consumed, so I'll assign the stripped expression straight to amountResponse, requestComprehensiveResponse and applyDiscountResponse.

I'm deliberately not merging the three handlers into a shared helper, even though the duplication invites it. Their failure semantics differ: getAmount yields fullString on a read failure, while the other two yield "-1". Their comments also differ on what happens outside a 200. A shared helper would need a parameter for that difference, and it would push this beyond a readability change. isLoading.value = false stays where it is, after the 200 check, in all three. Related view models (AccidentViewModel, TplServicesViewModel, UserAuthViewModel) are getting similar tidying of temporaries, comments and log tags, and I'll keep this file consistent with that.

Since behaviour must be identical, a test should pin down the outputs as they stand. A 200 body of "150.5" followed by a newline publishes 150.5. Two lines "a" and "b" publish ab. A body that throws while reading publishes "-1" from the comprehensive and discount handlers. A non-200 status leaves the LiveData untouched and only clears loading.